Several things in the communication class go wrong today. If a driver's first connection has no variables, that driver's scheduling is skipped, even when a later connection of the same driver does have variables. Refreshing masks from tags.csv pairs file rows with variables by position, so a removed row shifts every later mask or throws. STRING variables can never be written. Numeric values in one formatting path come back unformatted. Files written to SMB shares stay open, and an HTTP API input stays open when parsing its response fails. All of these should behave correctly.

Scheduling depends on schedulingConditions(apDriver). Right now it takes whichever connection of the driver findAny returns and then checks only that connection's variables. With a spare, empty connection such as "Spare" placed before "Txt", it can land on the empty one, find no variable and decide the driver needs no timer. The fix is to filter connections down to ones that at least one variable names, and only then call findAny. The rest of the method can stay as it is, because the connection it gets back is guaranteed to have a variable. A test should declare an empty connection first and a populated one second, then check that reads on the second one still work after startScheduling.

refreshVariablesMask keeps its own index and pairs row i of tags.csv with variables.get(i). It copies the mask only when the names match. If any row was dropped at load time, every later row is off by one and loses its mask. If the file is longer than the list, get throws, the exception is logged, and the remaining rows are abandoned. I will look each row up by name with getVariable and skip it when the lookup returns null. That removes the counter and the bounds problem together. A row with no loaded variable is simply ignored, which matches the intent of refreshing only what is loaded.

seteWriteVariables sets eWrite only when valueToWrite parses as a double. A STRING variable with text like "PUMP" fails the parse and is silently skipped. I will bypass the parse when the type, upper-cased, starts with "STRING", and keep the silent skip for other non-numeric values. I use startsWith rather than an exact match so that string types carrying a suffix, if any exist, are covered. ComVariable.setFormattedValue also needs to pass STRING text through unchanged, or the write would still produce "####". The Modbus test should write "PUMP" to T, read it back after a restart, and get "PUMP". The ComVariableTest round trip should cover String as well.

In the value-formatting branch, the code passes the raw String dato to DecimalFormat.format. DecimalFormat.format rejects a String with IllegalArgumentException, so this branch always falls into the catch and returns the unformatted value. Parsing dato to a double first makes numeric values format as intended. A genuinely non-numeric value still throws, inside the same try, and falls back to the raw text, so that behaviour is kept.

On the SMB write path, the SmbFileOutputStream is created and written to but never closed, unlike the local Files.write path. The share keeps a handle on the file. I will wrap the stream in try-with-resources so it is closed even if the write throws. The SMB test can check, after a write, that no smbd descendant process still has an fd pointing at data.txt, by reading the /proc fd links.

In the API read, parseAPIResponse is called before input.close(). If parsing throws, the close is skipped and the stream leaks. Moving the close ahead of the parse is the smallest fix that closes the stream in that case too. The response string has already been built by then, so parsing does not need the stream. A fuller try-with-resources restructure would also work, but it would touch more of the surrounding connection code than this fix needs.